Three menu problems need fixing. If the protection menu's size is shrunk below 54 (for example `size: 27` in gui/gui.yml), it should still open with its configured items, such as the protection block in slot 10. If a filler has no explicit slot list, the members and online-players menus currently have no room for player heads. Heads should take the free slots, the filler should cover only what is left, and a single page should show filler where the next arrow would be. A pending home teleport should also cancel, with the usual "moved" message, when the player changes world.

In the "gui" branch, the code clears a fixed set of inner slots, 10 through 43, to AIR whenever no item is configured for them. That array assumes a 54-slot layout. When an admin sets the size to 27, slots such as 28 or 37 fall outside the inventory, and the `setItem` call on them probably fails, so the menu doesn't open. The simplest fix is to guard each slot with `slot < size` as well as the existing config check. Computing a different array per size would be more work and gain nothing.

The player-list menus call `applyFiller` right after creating the inventory. They then place configured items and count as free every slot that is still null or AIR. That works when the filler lists explicit `menu.filler.slots`. An auto filler, though, takes every empty slot, so `availableSlots` ends up empty and no heads can appear. My approach is to keep the early call only when the config has a slot list, because those slots should stay out of the heads' way. Otherwise I apply the filler after the heads and arrows are placed, just before `openInventory`, so it only covers what's left. Whether an auto filler in `applyFiller` leaves occupied slots alone still needs a look, because the late call depends on that. In the second place that builds a players inventory, I gate the early call the same way. I still need to check that the flow there reaches a late filler too.

Deferring the filler exposes another edge case. The head count used to stop short of the arrow slots only by chance, because the filler or config usually covered them. Now `size - 9` and `size - 1` can be empty and get counted for heads, and then the previous/next arrows overwrite them. So I leave those two indices out of `availableSlots` unconditionally. When there is only one page, the late filler then covers slot 53, and that is the outcome the task asks for.

For the teleport countdown, the code compares `player.getLocation().distanceSquared(startLoc)` against 2. If the player has moved to another world, that comparison across worlds probably throws rather than returning a large value. The teleport then neither cancels cleanly nor sends a message. Checking `player.getWorld() != startLoc.getWorld()` first short-circuits that case into the normal cancel path, with the same message and error sound.

Tests should cover four cases. First, the gui menu opens at size 27 and slot 10 still holds the protection block. Second, with the slot lists removed from members.yml and online_players.yml, bob's head lands in slot 0 of both menus, while slot 1 shows the gray pane filler in the first menu and slot 53 shows it in the second. Third, a player teleported into another world mid-countdown gets "Teletransporte cancelado: te moviste." and is never sent home. Fourth, the existing same-world movement cancellation still works.